The virtual keyboard's token classes for parsing stored key and line config JSON extend a base type that is named inconsistently across files (OnlineUserListToken, a_2) and imported from several unclear packages. They should all use Gson's own TypeToken so the Gson parsing of config lists builds and behaves consistently.

SwitchKeyListTypeToken is a concrete subclass that fixes List<KeyConfig> as the type argument. EditKeyboardConfirmAction passes its getType to Gson to turn stored key_info JSON into KeyConfig objects. Right now it extends OnlineUserListToken from a package named just reflect, and the name OnlineUserListToken is unclear for a keyboard-config token. Sibling classes use the same name from a typetoken package, and another uses a_2 from yh. These bases probably do the same job as Gson's TypeToken. Gson is the consumer anyway, so extending com.google.gson.reflect.TypeToken directly is the cleanest way to make them all consistent.

The concrete-subclass form still matters because the generic argument lives in the superclass signature, where reflection reads it. So I keep the class and its owner field and change only the base class and the import. I also update the header comment to name TypeToken. Every other token class extending these bases needs the same change, and once nothing depends on them the old base classes can probably be deleted, though that still needs checking. A test should check that getType yields List<KeyConfig> and that Gson parses a sample key_info array into KeyConfig instances.